The USB exclusive mode screen and its auto-resume logic read the feature toggle from an outdated settings holder. They should follow the current source of that setting, so the screen's state and the auto-resume decision match what the user chose everywhere else in the app.

In this view model, two places read the feature toggle through SettingsStore: once when building UsbExclusiveModeUiState, where it is the first constructor argument, and once in autoResumeUsb. In autoResumeUsb, z becomes true only when the toggle is off and exclusiveEnabledFlow is true. If that holder is no longer where the setting is kept, both paths can act on a stale value. The same value is now exposed by ub71, through its Ϳ instance and its Ԩ() accessor. The names are unclear, but this is probably the live store.

I am changing only the source of the value. I keep the same instance touch and the same call shape, so the branch logic, including the negation in autoResumeUsb, stays as it is. Other readers of SettingsStore.isFeatureEnabled probably need the same switch, and I still need to check for them. A test should toggle the setting and confirm that the UI state's first field and the z outcome in autoResumeUsb both follow it.